The seek bar handler on the appliance screen launches background jobs whose names describe fetching something by id, but they are given the level picked on the seek bar, so they appear to push a new light level or fan speed to the appliance rather than read anything. The misleading names make this code hard to follow and easy to misuse. Rename these jobs, and similar mislabelled actions such as the one behind the password reset flow, so each name says what it does, with no change in behaviour.

In SeekBarProgressHandler, each branch posts a fresh EmptyEvent to vm.statusLiveData and then launches a job in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first branch launches FetchByIdJob with the seek bar level. The second clears vm.pendingState in one case, then launches FetchStatusByIdJob with the value l. Both jobs take a level, not an id, and run on user input, so the names probably reflect nothing about their purpose. From what each branch handles, the first is setting the light and the second the fan speed. Anyone reading "fetch" here would expect a read-only refresh.

I want a pure rename and no restructuring. The launch calls, the EmptyEvent posting, the pendingState reset and the throw paths for an uninitialized binding all stay exactly as they are. Only the imported class names and the constructors at the two launch sites change. The same sweep covers SignInButtonListener, where the ordinal-2 branch passes the email to LoadByNameAction. That is really the password reset, so its import, its launch and the comment describing the branch get the new name too. The class declarations and any other references elsewhere have to move with the rename. The nearby comment that still speaks of "the fetch job" probably deserves a look as well.

Since behaviour must not change, a test should pin down that moving the seek bar in each branch still posts an EmptyEvent first and then launches the matching job with the selected value. The uninitialized-binding path should still throw as before.